In WebViewActivity's MainFragment, the WebViewClient set up in the fragment reaches successUrl through a local `self` alias of the fragment, along with a comment explaining it. This is noise. As part of a general readability cleanup across helpers and tests, the client should read the field directly, with no change in behaviour.

Inside MainFragment, the code copies `this` into a final local named `self` so the anonymous WebViewClient can compare the loading URL against `self.successUrl`. An anonymous inner class can already reach instance fields of its enclosing object. The alias adds nothing except an extra name and a comment that explains it. The bare name `successUrl` inside the client should resolve to the fragment's field, since WebViewClient probably declares no field with that name. I should confirm that before dropping the qualifier, because a shadowing field would silently change the check.

The logic stays the same. A null successUrl still disables the check, and the prefix match via startsWith still lets a success URL with a query string count. The logging and the finish path are untouched. A test, if there is one, should confirm two things: loading a URL that starts with successUrl finishes the activity, and a null successUrl never does. The other renames in this pass touch different files, so nothing else here depends on them.